Every time the settings/content row recomposes, it builds a brand-new interaction source for the clickable item. Pressed and ripple state are then lost or flicker. The interaction source should stay the same across recompositions, so press feedback stays steady and the clickable modifier is not rebuilt needlessly.

Right now the row builds `interactionSource` with `new m_2()` directly in the composable body, next to the remembered ripple and the remembered `onClick`. Nothing caches it, so each recomposition hands a fresh object to the clickable and indication. Any in-flight press interaction is then orphaned, and equality checks downstream probably see a change every time. The `onClick` handling right below already uses the remember pattern: a replaceable group, `rememberedValue()`, a compare against `empty`. I'll do the same for the source.

I'll wrap it in its own replaceable group, read the slot, and create a new instance via `ComposeHelpers.rememberNewInstance(impl)` only when the slot is empty. Then I close the group with `impl.end(false)` before the existing `onClick` group opens, so the group nesting stays balanced. This lookup has no key, because the source doesn't depend on `item`. A test should check that the same interaction source instance survives a recomposition triggered by an item change.